In the download code, several names hide what they hold. The Wi-Fi-only flag passed to createTask is called chunk, even though the method's own comment says it is the Wi-Fi preference. Built tasks and request builders have generic or unclear names. This makes the code easy to misread: someone could treat the Wi-Fi flag as a chunking setting. The names should say what each value is, with no change in behaviour.

In createTask the boolean parameter is named chunk. It is passed straight into the DownloadTask constructor at the position the doc comment describes as the Wi-Fi-only preference, which okdownload enforces. The local holding the constructed task is named build, as if it were a builder call, even though the constructor is called directly. I'll rename the parameter to wifiRequired and the local to task, and rewrite the comment to name the parameter. The positional argument order stays exactly the same, so nothing about the task's configuration moves. The string passed to Intrinsics.checkExpressionValueIsNotNull is only a message, and I leave it as is.

This is a naming-only cleanup. I apply the same idea to nearby code so the vocabulary stays consistent. The task locals named downloadRequest become task. The OkHttp Request.Builder named aVar becomes builder. The Boolean in ReloadOnSuccess.accept becomes success. In FolderSelectActivity, listFolders' parameter becomes folderPath. The fragment getters the tests use read as progress and finished rather than second and first, and callers must follow. Callers of createTask pass the flag positionally, so they need no change. Any reflection or string-based lookups of these names still need a look. Existing tests should pass unchanged apart from the getter renames. A useful check is that a task built with wifiRequired true still reports Wi-Fi-only, which pins down that the argument position was not disturbed.